On the choose-chat-type screen, "call an app user" hands only the soundbox id to the next screen. The bind request sent from there then carries that one id twice instead of both the main device id and the soundbox id. The soundbox and other targets already receive both ids. The help icon also opens a fixed, hard-coded page address, so it ignores the environment the build points at. The screen should pass both ids on every path and build the help page from the configured H5 base. It should also match the current base-activity, EventBus and web-view APIs.

In onCreate the screen reads mDid and sDid, then routes the three layouts in onClick. The soundbox branch calls CaptureActivity.startCaptureWithDids with both ids. The app branch calls ChoseCallToUserActivity.launch with only sDid and deviceType, and the comment there says that is all it needs. It is not enough. ChoseCallToUserActivity's bindUser call passes its single did into both id positions, so the mDid the server expects is never sent. I'm widening launch to take mDid ahead of did, putting it in the intent as "mDid", and reading it back in onCreate. bindUser then gets did and mDid separately, and its callback becomes typed on BaseAckMsg. Every caller of launch has to move to the four-argument form, and I still need to search for callers other than this one.

The help action builds a literal URL and opens it with WebViewActivity.launch. I'm switching it to ApiUrls.getH5Url() with the same "/musesh5/use.megaphone.html" path, and opening it through WebViewActivity.start. That uses the same configured base that WebViewActivity.startMonitor and the other screens are moving to, and avoids a second hard-coded host. The EventBus guard keeps its shape, but I'm calling getDefault().isRegistered and register instead of the unclear a()/b() calls. setImmersiveMode becomes setSwipeBackEnable(true) to match what the base activity offers now. This is probably worth checking on a device, because it changes how the screen behaves.

One edge case is an intent with no mDid extra. mDid would then be null all the way into bindUser, the same as on the soundbox path today. A test should check three things: the app path's intent carries both "mDid" and "did", bindUser receives the two distinct ids, and the help URL starts with the configured H5 base.